In the chat message list, the first message never shows its sender label. Because the row above it is missing, it is treated as coming from the same sender. Readers cannot tell who wrote the opening message. The first row should always display its sender's label.

Right now the row-binding code looks up the previous element with getItem(position - 1). At position 0 that returns null, and the null branch sets sameSender to true. Rows with sameSender true hide the label, so the topmost message never shows who sent it. The comment even records this as intended, but from a user's view it is simply wrong. There is nothing before the first message, so it cannot share a sender with anything. The fix is to treat a null previous element as a different sender.

I am keeping the explicit null branch and setting it to false rather than folding it into the else-if. The else-if calls methods on previous, so the null check still has to come first. The comment needs rewording to match the new behaviour. System messages and member equality keep their current logic.

A test should check that position 0 always shows its label, whether it is a system message or a member message. It should also check that a second consecutive message from the same member still hides its label. I also want to confirm that getItem with a negative index really returns null and does not throw, since the first-row case relies on that.